The surface elevation overlay currently takes its on/off switch and its colors from stored app preferences, not from the theme of the context it is built with. Screens with a different theme or theme overlay (for example a dark theme) therefore get a tint that does not match their surfaces. The overlay should follow the theme: its enabled state, overlay color, accent color and surface color should come from the theme's standard elevation-overlay and surface attributes, and color mixing should use the same rules as the rest of the Material components.

Right now the `SurfaceColorOverlay(Context)` constructor reads four values through `Prefs.getBoolean` and `ColorPrefs.getInt` using `ResourceKeys` entries, with TRANSPARENT (or false) as the defaults. The values are global and tied to preferences, so they ignore whatever theme the context carries. Mixing goes through `ColorPrefs.blend` and `ColorPrefs.overlay`, which are project helpers whose exact compositing I would have to check. Other classes are moving in the same direction, away from custom id holders and toward `R.attr`/`R.styleable` with the Material helpers, so this class should match.

My plan is to resolve the values from the theme. The flag comes from `MaterialAttributes.resolveBoolean` on `R.attr.elevationOverlayEnabled`. The colors come from `MaterialColors.getColor` on `elevationOverlayColor`, `elevationOverlayAccentColor` and `colorSurface`. The defaults stay false and TRANSPARENT. That matters because the tint step still only runs when alpha is above zero and the overlay color is not TRANSPARENT, so a theme without the accent attribute skips the tint just as the old preference default did. I will use `MaterialColors.layer` for both mixing steps rather than keep the `ColorPrefs` helpers, so the result matches what Material components draw. The three-argument form layers the overlay color at the given alpha over the first color, and the two-argument form composites an overlay that already carries its alpha. I still need to confirm that the argument order lines up with what `blend` and `overlay` did. The alpha handling stays as it is: alpha is forced to 255 before blending and the original alpha is put back at the end, and density still comes from display metrics.

Tests should check these cases. When the theme sets the attributes, the constructor picks them up. When the attributes are missing, the defaults apply. A TRANSPARENT accent color skips the tint. The original alpha comes through unchanged on a partly transparent input. Zero elevation leaves the color as it was.